Picking a photo from the gallery always goes through the crop step, even when Unity asks for no cropping, so the crop choice passed in has no effect. And when the cache image file cannot be opened for writing, the save crashes with a NullPointerException instead of telling Unity. Without cropping, the picked image should be saved straight away and reported the same way a cropped one is. A failed save should send "failure" to the receiving object.

Today, when onActivityResult sees a confirmed PHOTO_REQUEST_CODE, it always calls StartPhotoZoom. Only the PHOTO_RESULT_CODE branch decodes mCropImageUri and passes it to SaveBitmap. mIsCrop is never read there, so the crop screen always appears. In SaveBitmap, the FileNotFoundException from new FileOutputStream is caught and logged, but execution goes on with out still null. The compress and close calls after it then throw.

For the crop path, I make the pick branch require mIsCrop, so it starts the zoom only when cropping is asked for. I fold the no-crop pick into the save branch and choose the URI by request code: data.getData() for a direct pick, mCropImageUri after a crop. I considered a separate branch with its own decode-and-save, but sharing one branch keeps the decode, the null check and the IOException handling in one place. That way both paths report to Unity identically. The null check now applies to whichever URI is chosen.

For the save failure, the catch sends "failure" to mGameObjectName through mGalleryImageReceiver and returns before the stream is used. Tests should cover three cases. With crop, the pick leads to a crop request, and after that returns the cached file exists and Unity gets the file name. Without crop, no second activity is started and the file is written at once. When the target path cannot be opened, for example because a directory sits at that name, Unity receives exactly one "failure" message.